The frame picker's adapter takes a single preview URL string, not one per layout. Its item count is that string's length, and it never loads an image into a row. The PIP screen needs a horizontal list that shows one real preview thumbnail per layout, so users can see and pick a frame.

Today FrameListAdapter holds `previewurl` as a String. getItemCount returns `previewurl.length()`, so the row count is the number of characters in one URL, and onBindViewHolder is empty, so every holder's previewview stays blank. The PIP screen has to build one list of preview URLs from the layouts and hand it over, with each row showing its own preview. I change the field and the constructor to take a List<String>, count rows with `size()`, and in onBindViewHolder load `previewurl.get(position)` into `holder.previewview`.

For loading I use Glide rather than fetching and decoding bitmaps myself. It handles async loading, caching and view recycling, so a reused holder will not flash a stale image. The class comment has to change to match. Any other caller that still passes a String probably needs updating, which still needs a look. An empty list gives zero rows. A test should check that the item count equals the number of URLs passed in, and that tapping position 0 in the PIP frame list picks the first layout.